The rewards API client can only purchase rewards-menu items today. Everything else the rewards feature needs from the backend is missing from it: syncing inbox messages, redeeming a reward voucher from scanned QR data, creating a giftable reward with a personal message, fetching and claiming an anonymous offer by id, reserving and redeeming a promotional reward, and fetching the user profile. The rewards service is being expanded to rely on the API client for these calls. Please add them so the service has one place to get this data, returned as the app's own result and model types rather than raw responses.

Right now the rewards API implementation overrides one operation: it loads the purchase-reward request through `api.load` and maps the response with `rewardsApiMapper.toRewardsMenuPurchaseResult`. The rewards service is growing. It now takes the concrete `RewardsRepositoryImpl` and exposes `rewardsApi` as an override, and it imports `InboxMessage`, `AnonymouseOfferResponse`, `UserProfileResponse` and the promotional result types. So the interface probably needs those operations, and this implementation has to provide them.

I'll build each call on the existing `api.load`, all but the user profile on the `RewardsApiRequests` request builders, then choose the error handling per call based on what the caller needs. Inbox sync calls `payloadOrThrow()` and maps each raw message to an `InboxMessage`. That mapping has to be defensive because every field on the payload can be null. Strings default to empty, `highPriority` defaults to false, and `priority` falls back to `InboxMessage.LOWEST_PRIORITY`. A message with missing fields then still sorts last instead of crashing the sync.

Voucher redemption, anonymous-offer claim and promotional redemption only need to know whether the call succeeded. For those I'll check for `ApiResponse.Success` and turn anything else into the feature's typed failure: `RewardVoucherRedemptionResult.Error.Unexpected`, `ClaimOfferResult.Failure(ClaimOfferUiErrorCause.UnexpectedError)`, or `RedeemPromotionalRewardResult.Failure(RedeemPromotionalRewardUiErrorCause.UnexpectedError)`. The UI then renders a result instead of handling an exception. Reserving a promotional reward needs data on success, so I'll use an exhaustive `when` over `ApiResponse`. It puts `payload.quantityLow` into `ReservePromotionalRewardResult.Success`, and an error becomes a `Failure` with `ReservePromotionalRewardUiErrorCause.UnexpectedError`. That `when` only compiles if `ApiResponse` is sealed with exactly `Success` and `Error`, which I should confirm.

Creating a giftable reward has no useful payload, so it becomes a `Completable`. I'll use `payloadOrThrow()` followed by `ignoreElement()`, so an error response surfaces as `onError` instead of being silently swallowed.

The anonymous offer is fetched as a `Maybe<AnonymouseOfferResponse>` via `flatMapMaybe { Maybe.just(it.payloadOrThrow()) }`. In this form it never completes empty: it either emits or errors. That's acceptable for now, but callers shouldn't count on an empty completion meaning "no offer". The type name's spelling is odd; I'll keep it as it is declared elsewhere.

The user profile isn't in `RewardsApiRequests`. I'll build it inline with `ApiRequest.get<UserProfileResponse>` against `ApiEndpoint.UserProfile.resolvedUrl(env)` using `AuthType.DXE`, then unwrap it with `payloadOrThrow()`. I should check that this endpoint and auth type match what the user repository uses today.

All of this needs new imports: the request builder, the result and error-cause types, `InboxMessage`, `ApiEndpoint`, `ApiResponse`, `payloadOrThrow`, `RewardVoucherRedemptionResult`, `Completable` and `Maybe`. The `RewardsApi` interface has to declare the matching signatures, and `RewardsApiRequests` has to provide every builder referenced here.

Tests should cover the following. The inbox mapping with all-null fields gives empty strings, `isHighPriority` false and the lowest priority. Each success/failure mapper turns an `ApiResponse.Error` into the right typed failure rather than an error emission. The reserve call passes `quantityLow` through on success. `createGiftableReward` errors on an error response and completes on success. `getAnonymousOfferById` emits the payload. `getUserProfile` hits the user profile endpoint with DXE auth.